DrawableCallbackAdapter refers to its non-zero-mode target through a type named e_2 from package C0. That name gives no clue what the target is, so the class and its doc comment are hard to read and maintain. Callers and readers should see plainly that, outside mode 0, callbacks are forwarded to an AnimatedVectorDrawableCompat. Forwarding behaviour must not change.

Today the adapter has two modes. Mode 0 forwards scheduling to an optional Drawable.Callback, except invalidation, which it drops. Any other mode casts `target` to `e_2` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf` on it. The single-argument constructor takes an `e_2` and always sets mode 1. Those three method names, and the way they are used, match what an animated vector drawable does when it relays its child's callbacks. The intent is that `e_2` is really `AnimatedVectorDrawableCompat`, and the unclear name hides that. I will point the constructor parameter, the import, the three casts and the doc and constructor comments at `AnimatedVectorDrawableCompat`. The mode logic and the mode-0 branches stay exactly as they are.

Other options are an adapter interface or keeping `e_2` and adding comments. Both leave an unclear type in the signature, so naming the real type directly is simpler. Other files probably construct this adapter with an `e_2` instance, so those call sites, and whatever defines `e_2`, still need a look so they compile against the named type. That matters most if `e_2` is a subclass or wrapper rather than the same class. A test should build the adapter from an `AnimatedVectorDrawableCompat` and check that `mode` is 1. It should also check that invalidate, schedule and unschedule reach that drawable's `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`, with the runnable and time passed through unchanged.